The white-label security screens can't be injected through the app's component right now. The bank's two-factor authorization screens and the white-label PIN dialogs get no bindings, so the white-label PIN reset can't run end to end. That flow also needs its progress shared across the dialogs that drive it.

Today SecurityBindings registers injector factories only for the security screens and the PIN dialogs. Nothing registers the white-label two-factor authorization activity or its web view, so launching them has nothing to inject. The white-label one-time PIN dialog and the PIN reset choice dialog both need to read and advance the same reset progress. That progress has to outlive any single dialog. So I want one PinResetStateManager per app, held as a field on SecurityBindings next to the other app-wide providers. It starts at NOT_STARTED, and the dialog factories read it from there instead of each making their own. A per-injection instance would lose progress as soon as the reset dialog hands over to the one-time PIN dialog.

Alongside that, addInjectorFactories has to call a new WhitelabelSecurityInjection for the two-factor activities. PinDialogsInjection is extended for the white-label dialogs. A test should drive the reset through the component and show that the two-factor screens inject. It should also show that the state seen by the reset and one-time PIN dialogs is the same object and moves forward.